The accessibility callback class and its siblings use home-grown function types (ArityLambda, ContentBuilder, UnitValue) that Kotlin and Compose code cannot call as ordinary Kotlin functions. They should expose the standard Kotlin function and Unit types so they interoperate with the rest of the library and can be tested directly.

ViewCallbackAction extends ArityLambda and implements ContentBuilder. Its invoke either forwards an accessibility event to the view's parent (kind 0) or re-observes a node's reads through snapshotObserver.observer.observeReads, and it returns UnitValue.VALUE. Callers that expect a kotlin Function1 or compare against Unit.INSTANCE cannot use it, because none of these types is Kotlin's. The sibling classes (AutofillEnteredAction, AnimationFrameCallback) have the same mismatch and are moving to the FunctionN types and Unit.INSTANCE in the same pass.

I only switch the supertype to kotlin.jvm.internal.Lambda with Function1 and return Unit.INSTANCE. The invoke body stays the same, and passing the instance itself as the observer argument keeps working. Adding adapter wrappers around the old types would leave two function hierarchies in place. The Lambda superclass probably needs an arity of 1 passed from the constructor, which I still need to check. A test should drive both kinds: kind 0 should deliver the event to the parent's requestSendAccessibilityEvent. The other kind should return exactly Unit.INSTANCE.